The POST path in NetworkManager still carries leftovers from an older way of sending the request body: an input stream and a length that are built and never used, plus imports that serve no purpose. A sibling networking class has the same dead imports. The clutter should go so the request-building code only holds what it actually uses, without changing what gets sent.

When postData is non-null and non-empty, the POST branch builds a ByteArrayInputStream called bis and an int len from postData. It then ignores both and sets the HttpPost entity from a ByteArrayEntity wrapping the same array. The unused pair probably remains from when the body was sent through InputStreamEntity, which is still imported but is no longer referenced by that branch. I am keeping ByteArrayEntity and deleting the dead locals. Switching back to a stream-based entity would gain nothing, because the data is already fully in memory. ByteArrayEntity also knows its length and can be re-read if the client retries.

With bis gone, the java.io.ByteArrayInputStream import has no users here, so I remove it along with the InputStreamEntity import. Before deleting them, I still need to check the rest of the file for other uses. The other networking class in com.braranor.read gets the same two import removals. Behaviour does not change, so the check is that both files still compile and a POST still sends identical bytes.